When I reopen a text sticker and pick white from the colour picker, the preview does not turn white. It keeps showing the font's own colour instead. Every other colour I pick overrides the font's colour as expected. White should behave the same way, so the preview shows white text in the saved font.

Outside a font pick, TextEditDialog decides the preview colour by checking whether AppConfig.selectedColor differs from -1. If it does, the picked colour is applied. Otherwise the font style's own colour is used. -1 is the sentinel for "nothing chosen", and the AppConfig comment already admits that opaque white has the same int value. So when the user picks white, selectedColor becomes -1 and the dialog treats it as "no colour chosen". The font's colour wins instead. I could add a separate boolean flag for "colour chosen", but that adds state that has to stay in sync with every place that resets the colour. A sentinel no real colour can take is simpler. Transparent (0) fits: the picker never offers it, and the FontStyleProvider styles use parseColor on "#rrggbb" strings, which are always opaque. So I'll make the default 0, compare against Color.TRANSPARENT, and update the comments in AppConfig and FontStyleProvider. Other places that may reset or compare selectedColor against -1 probably exist and still need a look.

The test adds a text sticker and picks the font at grid position 13, then applies it. It reopens the editor via the flip handle and taps the white swatch in the picker. The preview's text colour must be Color.WHITE, and its typeface must remain Typeface.MONOSPACE. That checks the saved font survives the colour choice.